The switch animator update listener still handles several animation targets the app no longer drives: the marker overlay fade, invalidating the fixed-fare map's parent view, and a generic fade target, plus a convenience constructor for the fixed-fare holder. These paths tie the callbacks package to overlay, holder and map classes that no caller appears to need anymore. I want the listener to support only the targets actually animated today (the map activities' content fades and the price text), so the package stays lean and easier to maintain.

Today the listener switches on an integer `branch` and casts `target` to whatever type that branch expects. Besides the activity alpha cases and the price-text case (branch 4), it has branch 3, which casts to MarkerOverlay, scales the fraction to a 0–255 alpha for its overlay view and stores the raw fraction in `x`; branch 5, which digs the FareMapHolder out of a FixedFareHolder and invalidates the map view's parent; and an `else` that treats any other value as a FadeTarget2 and sets its view alpha. A secondary constructor taking a FixedFareHolder and a View exists only to build branch 5. None of these seem to be used by current callers, and they are the only reason the file imports View, ViewParent and those four app types.

I'm dropping those branches, the constructor and the imports rather than keeping them behind some indirection, since the listener is a plain dispatch table and dead entries just carry cross-package dependencies. I still need to search the project for any construction with branch 3, 5, or an unlisted value, and for the two-argument constructor, because those would either stop compiling or change behavior. The `else` removal matters most: an unexpected branch used to fail with a ClassCastException on the FadeTarget2 cast, and afterwards it will silently do nothing, since a `when` used as a statement on an Int needs no exhaustive arm.

A test should confirm branch 4 still formats the animated Float into the "$ " price string with commas replaced by dots, that the activity branches still set the layout alpha, and that an unknown branch value leaves the target untouched without throwing.